The fasting histogram shows wrong hours when its bars are not bound strictly from left to right. This happens when scrolling back, when a bar is rebound, or when bars are bound out of order. Each bar should carry the after-midnight part of the previous day's fast whatever the binding order. Today's bar should also be right while an overnight fast is still running: it should count only the time since midnight, not the whole planned second-day share.

Right now getFastingTime keeps a running field, secondDayFasting. For a past day it adds whatever carry-over the previous call left behind and then resets it. While scanning that day's records, it stores the record's getSecondDdyFastingTime when isTwoDay is true. So a bar only gets the right carry-over if the bar just before it was the last one computed. If RecyclerView binds position 3, then 1, then 2, the totals mix up neighbours or lose the carry entirely, and calling it twice for one position gives different answers. I'll make onBindViewHolder self-contained. It resets secondDayFasting to zero, and when position is above zero it calls getFastingTime(position-1) just to set the carry, then computes the current position. That reuses the existing logic. The alternative of rewriting getFastingTime to look back at the previous record directly would mean untangling its scan, so this way is less invasive. The doc comments change to say the previous record must be computed just before. Position 0 has no predecessor and stays at zero carry.

The second issue is a fast that is still running. Its stored second-day time is the planned share, not what has elapsed. If TimeUtils.isFasting() and the record's start time matches the saved "fasting_start_time" pref, the carry becomes TimeUtils.getFastingSeconds() minus getFirstDdyFastingTime. Tests should bind out of order, for example 3, 1, 2, 0, 2, and expect the same labels as in-order binding. A further test should start a fast at 22:00 yesterday and check that today's bar shows only the hours since midnight.